Our fragments and adapters still wrap every view lookup in an explicit cast, such as (ImageView) view.findViewById(...) in the QR scanner fragment. Newer SDKs infer the return type, so these casts are redundant. The linter flags them and they clutter setup code. The lookups should read cleanly with no change in behavior.

In QrCodeScannerFragment, onCreateView casts the result of findViewById to ViewGroup for contentFrame. initLayout casts three lookups to ImageView: flash_option_iv, gallery_option_iv and history_option_iv. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. Some fields in the sibling classes, like icon and favouriteImg in the history adapter, are already assigned without a cast. I am making the whole codebase consistent: the delete dialog, history adapter, history and favourite fragments, tab fragment, and the barcode and QR type selection screens.

This is a pure cleanup. A wrong type would throw ClassCastException at runtime either way, because the inferred cast still happens, and null results behave the same. So removing the casts changes nothing at runtime. Where a cast was split across two lines, I join it into a single call. I still need to check that compileSdk is at least 26, where the generic signature exists. No new test is needed; the build compiling and the existing screens inflating are enough.